Reading the frasco QR code on the lubrication item screen breaks when that screen has no sample field (716). The scanned code should still go into the frasco field (719). Forms that leave out the sample field are valid and must keep working.

When 719 changes, the customization code derives the sample flag with `fieldAmostra.getTipoDado() == 145000` and sets "1" or "0" on `fieldAmostra`. Nothing checks whether the sample field exists. If 716 is not configured, `fieldAmostra` is probably null, and the scan fails before the value reaches the field. I plan to guard that condition with a null check, so the flag is derived only when the sample field is there. Screens that do have 716 as type 145000 keep their behaviour. The existing test `codigoLidoNoMotoristaENoFrascoVaiParaOCampo` never reaches this path, because it builds screen 13 as "712,716,719".

To cover it, I'll drop 716 and build screen 13 as "712,719". I'll add a comment saying the item screen has the frasco and no sample field. The test's assertions stay as they are: scanning "FR-0042" on 719 must leave that text in the field. The case where 716 is present still needs its own coverage, and I should check that another test pins it.